The shared upload method used when a teacher evaluation is sent is called upAvatar. The name suggests profile-picture handling, but the method actually uploads each evaluation video or image and then sends the evaluation. It should be renamed to say what it does, so readers are not misled.

Today the send button in EvaluationTeacherActivity reads the teacher's text and the star mark. It then calls upAvatar once per selected file, videos first with type 2 and images with type 1. Each call passes the file's 1-based index and its own list's size. In BaseActivity, upAvatar checks connectivity and uploads the file. It records {url, type} in mUploaded in call order and sends the evaluation once the last upload has answered. Nothing about this involves an avatar, so the name is the only problem.

I'll rename the method to uploadEvaluationFile and keep its signature and behaviour unchanged. A wrapper or an alias would only keep the misleading name around. Both call sites here need updating, along with the comments in this activity and in BaseActivity that mention upAvatar. Any other callers of upAvatar in the project still need a check so nothing fails to compile. A test only needs to pin down that the upload order and the index and type arguments stay as they were.